On the registration map screen, when the address lookup for the map's position fails or finds nothing, the text stays on "定位中，请稍后" forever. An address from an earlier lookup is still sent on as if it belonged to the new spot. Also, after the screen is paused and resumed (for example after switching apps), it no longer gets location fixes. A failed lookup should say so plainly and invite the user to move the map and retry. It should not carry a stale address forward. Location should start again on return to the screen.

Today the reverse-geocode worker posts what 1 on success. On the other branch it builds a Message with what set to ERROR but never sends it, and an AMapException is only printed. The handler therefore never hears about a failure. The placeholder that onCameraChange sets stays on screen, and addr keeps whatever the last successful lookup stored. The intent later includes addr whenever it is non-null, so a stale address from another place can go out with the registration. Separately, onPause calls deactivate, which drops the listener and destroys the location manager. There is no onResume, so nothing recreates it, and after a pause the map never receives another fix.

I'll send the ERROR message on the unsuccessful branch and also from the AMapException catch. I'll add an ERROR case to the handler that sets addr to null and shows "获取地址失败，请移动地图重试". Clearing addr there, rather than guarding at the intent, keeps the existing null check meaningful: no addr extra is sent after a failure, just as before the first success. The handler runs on the main thread, so touching the view there is fine. I'll update the comments on onCameraChange, the handler and the intent check to match. For resume, I'll override onResume to call activate(mListener) again and re-request updates with the same "lbs" provider arguments. I should still check that activate recreates mAMapLocationManager before it is used, and that this doesn't double-register on the first start.

A test should set up the activity, pause and resume it, and then simulate a location with geocoding made to throw. It should wait for the failure text. It should then move the camera to a spot where the lookup returns nothing, see the placeholder, and then see the failure text again, covering both failure paths.